The Android resource build supplies only the framework attribute lStar through its stub of the platform's android.R$attr ids. Resources now also use the splash-screen window attributes, and aapt cannot resolve them. Those four attributes should resolve the same way lStar does. aapt's warnings about these stub ids should be filtered out as well, so the build output still shows only real problems.

Today the code loads android.R$attr from the android-all jar through an isolated URLClassLoader. For each name in a one-element list holding lStar, it writes an attr declaration with format float and a public entry carrying the real framework id read by reflection. To resolve the splash-screen attributes, I need windowSplashScreenAnimatedIcon, windowSplashScreenBackground, windowSplashScreenAnimationDuration and windowSplashScreenIconBackgroundColor in that same list. I am keeping the float format for all of them, as the stub does for lStar. Whether aapt accepts that for a drawable, a colour or a duration should still be checked in a build. The getField lookup throws if the android-all jar lacks a field, so that jar has to be recent enough.

The exec helper drops aapt noise by matching lStar's exact id 0x01010647, its #01010647 form and "Entry identifier 0x647". With four more ids, listing each in hex would get brittle. I'll replace those checks with one regex that matches 0x0101, #0101 or "Entry identifier 0x". That is broader: any line mentioning a 0x0101 framework id, or any "Entry identifier 0x" message, is hidden, and a real error could be hidden with it. A test should build resources that use all five attributes, confirm their generated public ids equal the framework values, and confirm the printed output carries no stub-id warnings.